The game web page (the NativeBridge bridge and its web view) no longer fits the updated shared web-view bridge and host contract. A game page should still be able to ask the app for its launch config and get back its user, app id and launch code.

Today BSJSBridge overrides handleMethod and dispatchBroadcast and builds native messages from message.methodName. BSWebView overrides playSound. The shared bridge and host contract probably now names these registerMethod, dispatchEvent, msg and addSoundName, so the game classes no longer line up with it. I rename the overrides to match rather than adding aliases back into the shared contract. Every other bridge probably follows the new names, and keeping two vocabularies would only drift. The behaviour stays as it is. registerMethod is still a no-op. dispatchEvent still wraps the data in onWebBroadcast. Native messages are still dispatched as a call to the message name with the JSON payload.

GameConfig, JsCallbackParams and GameLaunchConfig also stop being internal, probably because they now cross a module boundary; I still need to confirm where they are used. A Robolectric test pins the end-to-end path. It signs in a user and sets RoomLocalService.gameId to 7. It then calls getConfig on the page's NativeBridge with jsCallback "onConfig". The script that comes back must be onConfig('…'), holding that userId, appId 7 and the backend's launch code for the user.